The address result handler still reaches the view model's loading indicator through an old accessor method. That no longer matches how the address and cart view models expose their loading live data, so the handler is out of step with the rest of the address and cart callback code. The handler should hide the loader through the view model's loading live data property, the same way the other address and cart handlers do. Nothing the user sees should change: the same success and error branches hide the loader, and the same results are posted.

Right now every branch of `AddressResultHandler` except case 6 gets the loader by calling `viewModel.loaderLiveData()` and passes it to `f0.v`. This happens in the success cases 1, 3, 5 and 7, which then post to `stateCountryLiveData`, `addressListLiveData` or `cartLiveData`, or reload via `loadAddressList2`. It also happens in the throwable cases 0, 2, 4, 8 and `else`. Case 6 is the one exception: it calls `viewModel.handleError(th)` and makes no loader call. `f0.v` probably hides the loader, since the cart handler uses `f0.G` with the same argument when a subscription starts.

The problem is only the accessor name. The loading live data is read as a `loadingLd` property at the call sites the view models now serve. The same switch is being made in `SaveAddressHandler`, `FormUrlEncoder` and `CartCallbackHandler`. Alongside it, `tracker.cartViewModel` becomes `tracker.viewModel` and `CartAnalyticsHelper` becomes `CartAnalytics` in the cart code. I could put a small `loaderLiveData()` forwarding method back on the view model, but then the same thing would have two names. I would rather read the property directly everywhere. The replacement is one-for-one, so each branch still passes the same kind of object to `f0.v`.

Behaviour has to stay exactly as it is. Case 4 still only hides the loader. Case 6 still skips the loader and leaves everything to `handleError`. Case 8 still posts `true` to `isSuccessLiveData`, and the remaining error branches still post `th.message` to `shippingAddressLiveData`. The unchecked `List<AddressModel>` cast in case 5 is not touched. In the `invoke(p1)` path, the success handling in case 1 still hides the loader before it checks `isResponseSuccessful()`. I will not use this rename to change any of that. Any other caller of `loaderLiveData()` in the address or cart code still needs a look so that nothing is left calling the old name.

A test should drive each `caseId` through both `invoke` overloads. It should confirm that `f0.v` gets the view model's loading live data in every branch except case 6. It should also check that case 6 goes only to `handleError`. The payloads posted to each live data should match the input, and case 1 should call `loadAddressList2` only on a successful status.